The method register dispatches bridge calls to the Bluetooth module's top-level functions (characteristicOf, openAdapter, closeAdapter, createPeripheral) through a hard-coded fully-qualified package path. That ties the register to one exact package name. If the module's functions do not live at that path, these calls probably fail to resolve and the bridge cannot be built. The register should call the module's own functions wherever they are declared, and argument checks, return values and callback behaviour should stay exactly as they are.

Inside UniUTSMethodRegister, each branch matches methodId with io.dcloud.uts.numberEquals and checks params.size, throwing UTSError on a mismatch. It then calls a module function written as uts.sdk.modules.binBluetooth.something. For openAdapter the branch attaches then/catch and invokes the callback in params[0] with exactly one of res and err non-null. createPeripheral's result is wrapped in UTSBridge.registerJavaScriptClassInstance. The weak spot is the qualifier. It bakes in the assumption that the module functions sit in the package uts.sdk.modules.binBluetooth, and nothing checks that this stays true.

I'll drop the qualifier and call characteristicOf, openAdapter, closeAdapter and createPeripheral by their simple names. They then resolve through ordinary scope, which is probably the package this file shares with the module. Correcting the qualified path instead would just move the coupling to a different string. Adding imports would still need the right package name.

Before doing this I have to confirm three things. The file's package declaration must make these names visible. UniUTSMethodRegister and any parent class must have no members with the same names, because a member would quietly take precedence over the top-level function. The createScanner branch and the methodId 5 branch need a look for leftover qualified references. Everything else stays as it is: the size checks, the error messages, the callback contract and the class-instance registration. A test should call each methodId and confirm it reaches the intended module function. It should also check that openAdapter's callback gets exactly one of res and err non-null on success and on failure, and that a wrong parameter count still throws the same UTSError text.